The seek-bar drag test on the audio entry screen is unreliable. It can drag the bar before the screen has set the bar's full length from the clip, so the chosen position may be cut short. The test should only drag once the bar reflects the clip's length.

The test takes the SeekBar from the dialog, grabs its OnSeekBarChangeListener, starts tracking and calls setProgress(120) right away. If the bar's maximum has not been updated from the audio yet, it probably still has a default that is below 120, so the progress is clamped and the later assertions test the wrong value. The result depends on timing. The test already has an until helper for polling a condition, so I use it to wait for bar.getMax() to reach 300 before dragging. That is better than a fixed sleep or an extra flush of the looper, because it waits exactly for the state the drag needs.

While I am in this file, the @SuppressWarnings("unchecked") on the next(Class<T>) helper looks unneeded. I am removing it, but I still need to confirm that the helper's body does no unchecked cast, or the compiler warning will come back. The test should pin down that a drag to 120 on a bar whose maximum is 300 keeps the value the user chose.